The three-argument addBonusInfo convenience overload on the InfoQueryRequest and InfoQueryResponse builders puts the amount in the "used" slot. But getDataBlock serialises only the "useable" amount for this list, so the bonus goes out as zero. The overload should carry the amount into the encoded frame, and parsing should return it unchanged.

Both builders' addBonusInfo(int, double, String) now builds a Bonus as new Bonus(bonusType, bonusUsed, 0, description). The Javadoc on each already admits that getDataBlock writes only the useable amount for this list. So anyone calling the convenience form gets a zero in the frame, and the parser has nothing to read back. The fix is to put the amount in the third constructor argument, the useable slot, leave used at 0, and rename the parameter to bonusUseable. Callers already pass it positionally, so they need not change. Changing getDataBlock to write the used field would break the full Bonus form, which tests already build with used 0 and the amount in the useable slot.

In InfoQueryFrameTest, the builders that currently pass new Bonus(type, 0, amount, desc) should switch to the three-argument overload, as in the FIRMA_BONUS 3.75 case and the BONUS 40 case. The round-trip then shows that the overload's amount survives encoding and parsing. The existing assertions on those values probably stay as they are. Other call sites of this overload still need a look.